The base class behind the push SDK's receiver dispatcher is currently named `q`. Its members are just as opaque: the context field is `a_4`, the start method is `a(Context)`, the enqueue method is `a(Message)`, and the handler callback is `b(Message)`. In the dispatcher class `a`, the overload `a(Message)` sits next to its own `a(Intent)` and `a(String)` methods. That makes it hard to tell what gets queued and what runs on the worker thread. The dispatcher and its base should read clearly, with behaviour left exactly as it is.

The dispatcher `a` extends `q`. That base class keeps an application context in a protected field, `a_4`. A synchronized `a(Context)` stores that context and, on first call, starts a `HandlerThread` named after the class. It then builds a `Handler` on that thread's looper whose `handleMessage` forwards to the abstract `b(Message)`. A final `a(Message)` posts to that handler, and only if one exists.

The dispatcher's public `a(Intent)` wraps the intent in a `Message` and calls `a(message)`. Its `b(Message)` override unpacks the intent on the worker thread, resolves a receiver class name into `d_3`, and invokes it reflectively. `PushCoreManager.init` starts everything by calling `com.vivo.push.sdk.a.a().a(this.context)`.

Nothing is functionally broken. The problem is readability. In `a`, `a(message)` sits beside `a(Intent)` and `a(String)` and has nothing in its name to say it is a different, inherited operation. `b` says nothing about running on the handler thread, and `a_4` says nothing about being a context. I want the base to be `HandlerThreadWorker`, with `start(Context)`, `sendMessage(Message)`, an abstract `processMessage(Message)`, and the field `context`. Each name then describes its role. The base class's doc comment already explains this split in prose, so it just needs its links pointed at the new names.

I am choosing a pure rename over restructuring. I could swap the subclass relationship for composition, or drop the base and build the handler inside `a` directly. Either would touch the threading setup and the synchronized start path, and that is more risk than this cleanup warrants. Keeping the same shape, modifiers and control flow means `final` stays on `start` and `sendMessage`, `synchronized` stays on `start`, and the null check on `handler` stays. A reviewer can then confirm the change is behaviour-neutral.

I will leave the other opaque names in `a` alone for now: `c`, `d`, `e`, `d_3`, `f`, and the `a(String)` and `a(Context, String, String)` helpers. Renaming them widens the change and is probably better done separately. The `sendMessage` name shadows nothing in the base, but it matches `Handler.sendMessage`, which the base calls on its `current` handler. That call is on a different object, so there is no recursion. I just need to keep it as `current.sendMessage(message)` and not let it turn into an unqualified call.

Beyond `a`, the base class moves to its new name and file, and `PushCoreManager.init` has to call `start`. Inside `a`, every read of `this.a_4` becomes `this.context`. That covers the config lookup, the signer check, package-name lookups, the installed and push-core checks, the receiver lookup, the broadcast fallback, the cipher decrypt, the null guards in both `a(Intent)` and the handler callback, the signature lookup, and the reflective invoke. The `@Override` annotation on the callback has to follow the rename, and the compiler will catch any site I miss. I should still search the project for other subclasses of `q`, or other callers of its `a(Context)` or `a(Message)`. Any that exist probably need the same update.

A test should pin down behaviour that must not change. After `start(context)`, an intent passed to `a(Intent)` should reach `processMessage` on a thread other than the caller's. Before `start`, `sendMessage` should silently drop the message. When the context is null, `a(Intent)` should log and return without enqueuing. Calling `start` twice should create only one handler thread.